The notification-tap handler in the push receiver declares a local `pendingIntent` ahead of time, assigns it at the end, and returns it on the next line. That is needless ceremony. It should return the result directly with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

In `getPendingIntent`, a `PendingIntent pendingIntent` is declared at the top of the method. Nothing uses it until the very end, where it is assigned from `PendingIntent.getActivity(context, 0, mainIntent, PendingIntent.FLAG_UPDATE_CURRENT)` and then returned on the next line. The switch over `pushMessageBean.getType()` only adjusts `mainIntent`, so the variable carries no state across branches. I can return the `getActivity` call directly and drop the declaration.

I'm keeping request code 0 and `FLAG_UPDATE_CURRENT` exactly as they are. The existing comment depends on them: one reused PendingIntent whose extras are replaced, matching the single notification id. So the comment above the call stays. This is the same kind of tidy-up as collapsing the `isSuccess` if/else in `XImageUtil` and inlining `dbDir` in `DataBaseDao`. It changes no behaviour, so no new test is needed. Any existing check that tapping a notification opens the type-specific screen should still pass.